The home-button edit screen is supposed to let people choose which of the main screen's buttons are shown and which are hidden, but the app never supplies the list of those buttons, so the screen probably has nothing real to offer. It should list the main screen's eight buttons in the same order the main screen uses, let one be moved to the hidden section, and keep that choice and the new order for the next start.

The edit screen builds its list from AppGlobals.finishLiveData. Nothing in App fills it today. Its test works around that with a TestApp that extends BaseApplication, wired in through @Config, because App was not yet in the build. That setup only gives the preferences the tags live in. It never checks that the real screen shows the buttons MainActivity actually has. The cause is simply that no one defines the button set.

I am seeding finishLiveData in App's startup with eight MainCustomTagBean entries: 装修, 任务, 装扮, 旅行, 串门, 排行榜, 背包 and 浮动广告. Their ids match what MainActivity.isTagVisible checks, and they follow MainActivity's order. Keeping them in App means the edit screen and the main screen read one list. The order and hidden flags stay in the stored position and hide beans. With App now in the build, the TestApp and @Config can go, so Robolectric runs the real App.

The new test should pin down the list shape: a shown title, the eight buttons, and a hidden title, for 10 models. 装修 should sit first after the title and 浮动广告 last, at model index 8. Then it moves the model at index 7, which by that order is 背包 with id 1, and finishes the activity. After that, getMainCustomTag(1) should report isViewHide and position 9, and tag 10 should move up to position 7. That checks that finishing the screen writes both the flag and the shifted order to the preferences the next start reads.